The ad-loading code passes version information around as an opaquely named type, zzang. Its meaning is unclear at every constructor and factory signature where it appears. The type should carry a readable name across the codebase, with the same behavior, so the web view and JS engine plumbing is easier to follow and maintain.

AdWebViewFactory takes a versionInfo parameter typed as zzang. Only the parameter name hints at what it holds. The same type runs through AdWebViewCallable, AdLoaderBuilderFactory, JsEngineHolder and EngineProvider.getEngine. In JsEngineHolder and EngineProvider the parameter itself is even called zzang, and the EngineProvider doc comment says "zzang" where it means version info. I'll rename the class to VersionInfoParcel. The alternative is wrapping it or adding a type alias, but Java has no aliases, and a wrapper would add conversions at every boundary. A straight rename is the smallest change that reads well.

A rename only works if every import and usage moves together. That includes the class declaration, the other types that reference it, and files beyond these factories. The whole project still needs a search for leftover zzang references, and I should also check for any reflection or keep-rule strings that name it literally. Runtime behavior should not change, so there is no new logic to test. A clean compile and the existing loader and engine tests passing are enough.